The JavaScript-injection callback in MainActivity checks its activity reference through an unclear helper, `y3.b_2.F`, so it is hard to tell what the call does. Other classes are being moved to the standard Kotlin runtime helpers. This callback should use the standard null-parameter check the same way, so the code is readable and consistent.

Today `JsInjectCallback.onReceiveValue` casts the result to a String, takes `this.activity` as `this$0` and passes it to `y3.b_2.F(this$0, "this$0")`. Only then does it log through `FileLogger.INSTANCE`. From the name and argument shape this is probably a not-null parameter assertion, but the name says nothing. Neighbouring files are moving from `y3.Intrinsics` and `y3.b_2` to `kotlin.jvm.internal.Intrinsics`, so this call should follow. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and message. The logging that comes after stays as it is.

I'll use the fully qualified name inline rather than add an import, since this is the only use in the file. Keeping the check, rather than dropping it, preserves the fail-fast behaviour on a null activity. The Kotlin stdlib must be on the classpath, which the other migrated files already rely on. Any remaining `y3.b_2` call sites elsewhere still need a look. A test should confirm that a null activity still throws before anything is logged, and that a valid callback logs the injection result.